Server endpoint paths such as "/newssearch/", "/leibiao/" and "/leibiaolunbo/" are typed as string literals inside each fragment that makes a request. Changing or checking a path means finding every copy by hand. We want these paths defined in one shared place so every request uses the same value.

Right now the search fragment builds its request URL by appending the literal "/newssearch/" and pagingcount to appDataItemBean.url. The same kind of hardcoding appears across the other fragments: "/leibiao/", "/leibiaolunbo/", "/gaojianmodel/", "/uploadimage", the politics list's urlpath, and the ad view path. They are all inline strings, so one rename on the server means editing many files, and it is easy to miss one. I'll move them into a single constants holder in the utils package, next to Constants. Each fragment then imports it and concatenates the constant where it used the literal. I'm keeping this as plain string constants rather than URL-builder methods so that every call site keeps its exact shape.

The risk is in the slashes. Each constant has to hold the same string the literal held, including any trailing slash. "/newssearch/" must stay "/newssearch/" so that pagingcount still follows it directly, and "/wenzhengliebiao/0/" must keep its embedded 0. A test should check that the built URLs are unchanged. For example, classbianma "abc" at page 1 with count 2 should still give "/leibiao/abc/1?count=2", and the first search page should still end in "/newssearch/1".